The `TextLayoutProperties` flag `isWrapText()` has nothing to do with text wrapping. Every implementation returns true only when the horizontal anchor is the margin. Callers such as `FloatingBox` read it as if it were about wrapping, which invites misuse. The method should be renamed so its name says what it tests, with no change in behaviour.

In this `ShapeLayout`, the method compares `horizontalRelation` with 0. The constructor sets 0 only for `HorizontalRelativeTo.MARGIN`, sets 2 for COLUMN, and sets 1 for everything else, with null defaulting to COLUMN. The second `ShapeLayout` checks `hAnchor == Margin`. `ParagraphFormatAdapter` does the same. `ParagraphPropsAdapter` tests whether the alignment is Margin, and `DefaultLayoutProperties` always returns false. So every implementation answers one question: is the horizontal anchor the margin? The name `isWrapText` hides that. It also makes the mapping in `getHorizontalRelativeTo` (locked gives Column, this flag gives Margin) read like nonsense.

I'll do a plain rename to `isHorizontalAnchorMargin`. I won't change any logic, and I'll leave the numeric codes alone. Reworking those codes would be a larger change, and I want this one to be behaviour-neutral. The rename reaches the interface, every implementation, and both call sites in `FloatingBox`, including the width adjustment and the x offset. The constructor comment that names the consumers of these codes also needs updating. Other callers or mocks of the old name probably exist in files I haven't changed yet, and the compiler will flag them. A test should confirm that MARGIN gives true, while COLUMN, null and the other relations give false.